The operations list adapter still uses the raw, untyped entity adapter base and loads its starting rows through the older database call. Callers asking it for an entity get a plain DataEntity and must cast it to Operation. It should be typed to operations throughout and load its initial list the way the rest of the app now does, so the list keeps working.

Today OperationAdapter extends EntityArrayAdapter without a type argument. Its getEntity(position) is declared to return DataEntity even though it just delegates to getOperation(position). The constructor seeds the base with a new EntityList<Operation> built from the database's getEntityList(Operation.class), then filters at once, so rows only appear when the filter publishes. The base class probably takes a type parameter now, so leaving this subclass raw throws away that typing and pushes casts onto callers.

I will declare it as EntityArrayAdapter<Operation> and narrow getEntity's return type to Operation. That is a covariant override, so existing callers that expect DataEntity still compile. For the starting list I will switch to loadAllCached(Operation.class) and keep wrapping it in a new EntityList, so filtering still works on the adapter's own copy. The header-row position mapping stays as it is. Other subclasses of the base probably need the same typing, which still needs a look. A test should check that getEntity returns Operation instances for item rows after the filter runs, and that the adapter starts from every stored operation.